The properties sheet code uses helper class names that don't say what the classes are. The lambda that renders selectable text is named as if it only handles checksums, but it also shows detail row values. The two restart helpers for the file-details composables have vague names that don't say which composable each one re-runs. I'd like each helper named after what it does and which composable it belongs to, so the sheet code is easier to read. Behaviour must not change.

In VeldeRoUi, the checksum row and the detail row both wrap their value in SelectionSupport.selectionContainer. Each passes a ChecksumValueLambda, with kind 9 for the checksum and kind 10 for a row's value. That class's own comment already calls it a selectable value of the properties sheet, so the checksum name is wrong for half its uses. Each restart group also sets scope.updateBlock. FileDetailsContent uses FileDetailsWrapper, and FileDetailsSheet uses SheetWrapper. Neither name says which function it re-invokes.

I'll rename the selectable-text class to match its comment and give each restart class a name tied to its composable. The class that now holds onDismiss and calls FileDetailsSheet becomes the content restart class: its Function0 field becomes a boolean showExtras, and it calls FileDetailsContent instead. The sheet gets its own restart class with the same onDismiss fields and call. I could have added comments and kept the old names, but nobody reads comments at the call sites, and the content/sheet pair is easy to mix up. FileDetailsWrapper probably becomes unused. I still need to search the project for other references to it and to the old names before deleting anything.

The details have to stay exactly as they are. That covers the composableLambda keys 357868741 and 1915072970, the kind bytes 9 and 10, and the argument order of state, storage, items, then showExtras or onDismiss, then changed. It also covers updateChangedFlags(changed | 1) in apply. A test should confirm that recomposing the sheet calls FileDetailsSheet with the same onDismiss and that recomposing the content keeps showExtras. It should also check that checksum and row values still render as selectable text.